In the gallery builder, the inner cell padding is written as a bare 6/2 in three layout methods, right beside the outer padding of 6 that it is meant to halve. If someone changes the outer margin, the inner one stays at 3 and the gaps between cells stop matching the outer margin. The inner value should follow the outer one automatically.

In three places in YELGalleryBuilder, lPaddingOuter is set to 6 and then lPaddingInner is set to 6/2. The comment by the first one explains the intent: each neighbouring cell gives half the outer margin, so two cells together leave a gap equal to the outer margin. That rule only holds as long as both literals match. If someone edits one and misses the other, the padding quietly drifts, and there are three copies to keep in sync. I'll write lPaddingInner as lPaddingOuter / 2 in each method. Today that still gives 3 by integer division, so the layout output stays the same.

I could hoist the outer padding into a single class-level constant, but that changes more than needed. Keeping the local variable, with the derivation beside it, makes the relationship clear where it is used. An odd outer value would truncate (7 gives 3), which is worth keeping in mind. A test could check that with the outer value at 6, the inner padding is still 3 and the cell gaps are still 6 px.